In MilkMixerMenu, getProgressionScaled uses the opaque locals i and j, so it is hard to see which is progress and which is the maximum. The slot at index 2 is also commented as "Fuel Slot" when it holds bottles. Clearer names and an accurate comment would make the menu easier to maintain.

Right now getProgressionScaled reads data index 0 into i and index 1 into j. It returns min(22, i*22/j) when both are non-zero and 0 otherwise. The comment above already calls these progress and maxProgress, so the names lag behind the prose. Separately, the slot built at (16, 35) on container index 2 is labelled "Fuel Slot", but its mayPlace override is what decides what it accepts, and the slot is meant for bottles. That label misleads anyone reading the slot layout. I am renaming i to progress and j to maxProgress and fixing the comment to "Bottle Slot".

Behaviour must not change at all. The zero guards, the 22-pixel cap and the integer division stay as they are, so 100 of 200 still gives 11. The same menu exists in a second variant that has the same method and slot comment, and it gets the identical rename so the two stay in step. The same kind of tidy-up is going through the screen, renderer and zombie code. There is nothing new to test. Any existing check that getProgressionScaled returns 0 when either value is zero, and caps at 22, should still pass.